The full activity row view holder cannot be built or trusted as it stands. Its `@BindView` fields carry no view ids, so nothing ties them to the row layout. It extends a base class known only by an unclear short name, and it overrides a one-letter method instead of a recognisable bind method. Its missing-category log line calls an unclear static method. The row should bind icon, title, description, progress, done state and badges from the right layout views. It should hook into the recycler adapter's item holder contract, and it should log a warning when a category is empty, so the activity list renders and can be maintained.

Today `ActivityItemViewHolder` extends a generic base class imported as `j.a.b.c` and overrides `Q(ActivityWrapper)` as its bind entry point. Nothing in the code says what those names mean. The eight view fields are annotated with a bare `@BindView`, but ButterKnife needs an id per field. The companion `ActivityItemViewHolder_ViewBinding` already looks up `R.id.activity_icon`, `activity_title`, `activity_description`, `activity_progressbar`, `activity_progress_text`, `activity_progress_group`, `activity_done` and `activity_badges_group`, so the annotations have to name exactly those ids, field for field. When the category is missing or its translated name is empty, the holder sets the title to "-" and logs through `o.a.a.f`, which is equally unclear.

I want to fix this the same way across the whole family of activity holders, not patch one. The group holder and the AJ holder have the same bare annotations and the same unclear base class, and the generated binding classes are moving to `butterknife.internal.Utils.findRequiredViewAsType`. So I point the base class at `common.recycler.adapter.ItemHolder<ActivityWrapper>` and rename the override to `bind`. I also need to confirm that `ItemHolder` declares `bind` with that signature, because otherwise `@Override` will not compile. For logging I call `timber.log.Timber.w` with the same format string and activity id, so the message text stays unchanged.

The badge loop asks `BadgeRepositoryProvider.getInstance()` for the award records belonging to the participant and the activity's badge ids. I switch that call to `getBadgesByIds(participantId, activity.getBadgeIds())`, on the assumption that this is the repository's real method name. It still needs a look to confirm it returns `AwardRecord`s, since the loop reads `ar.getBadge(activity.getAwardLevel())` and skips null results. That null skip and the "-" fallback for a missing category are the edge cases to keep intact. This file already uses `ActivitySectionStyles.SectionStyle`, which matches the rename the sibling holders are taking up.

A test should inflate the row layout, construct the holder and call `bind`. It should check that every bound field is non-null, that an activity without a category shows "-", and that badges with a null bitmap for the award level are not added to `layoutBadges`.